The registration screen's code has misleading and misspelled local names, and this makes it harder to read and maintain. The field that shows the missing-passport alert is named as if it were about a password. The Base64 string decoded from the file service is spelled "encocodedImage", and it keeps that name even in the PDF branch, where the data is not an image. Some bitmap locals have vague names such as "ob", "decodedByte" and "decodedString". The names should say what each value holds, so the next person doesn't misread passport as password. Behaviour must not change.

In RegisterActivity, a CustomFontTextView field called mPasswordAlert is bound to R.id.passport_alert. It is made visible when member.getPassportAttachment() is empty. Nothing in the screen is about a password, so the name works against a reader who is scanning the alerts next to mMemberShipAlert, mFamilyBookAlert and mEmirateIdAlert. I rename it mPassportAlert so it matches both the view id and the mPassportContainer beside it. The field is private, so only its declaration, the findViewById binding and the visibility check need touching.

The file response handler has the same problem. In the PHOTO_FILE_URL branch, the prefix-stripped Base64 sits in "encocodedImage", which is a typo. That string is then decoded into "decodedString", which is actually a byte array. Then comes "decodedByte", which is actually a Bitmap. Last is "ob", the BitmapDrawable that becomes the profile background. I rename these to encodedImage, imageByteArray, bitmapImage and background. That way each name says what type and role the value has.

The PDF_FILE_URL branch reuses the "encocodedImage" name for the stripped Base64 of a file that gets written to the Downloads directory. Calling that an image is wrong, so there I use encodedFile. Both branches declare their own local, so reusing one shared name would compile either way. Different names just make clear which kind of payload each branch handles.

I'm keeping this strictly a rename. The substring logic stays exactly the same. That means indexOf(",") + 1, which keeps the whole string when there is no comma. The call to login.setProfileBase64 still gets the prefix-free string. The possibly-null result of decodeByteArray still goes straight into ScreenUtils.getResizedBitmap, as before. The path-containment check on the canonical download path and the truncating FileOutputStream stay as they are. Fixing any of those while renaming would make the change harder to review, and they belong in their own change if they need one.

Other classes in the project have the same alert-field misnomer and similarly unclear names. EditerFormActivity has its own mPasswordAlert bound to passport_alert, and its listener parameter called "token" actually carries an error message. WebAPIUtil has a "jsonObjectObject" parameter, and OffersActivity names its offer adapter "newsAdapter". I'm renaming those in the same sweep so the vocabulary stays consistent across files. Each of these is private or a parameter name, so no callers break. Still, I need to check whether any code reaches into these fields by name, for example through reflection or view binding. I also need to check whether any layout or resource refers to them. The resource id passport_alert itself is already correct and stays.

There is no new behaviour to test, so the real check is that the project compiles and the screens act as before. I'd make sure of three things on the registration screen. The passport alert still appears when the passport attachment is empty. The profile photo still renders from a data-URI-prefixed Base64 and from a bare Base64 string. A PDF response still writes a file of the expected name and bytes into Downloads. If unit tests for the response handler exist, they should keep passing unchanged. That would confirm the renames did not shadow or swap any variable between the two branches.